The view-binding classes, StrategyM3ViewActivity's among them, look up their views through `R.ViewIds.*` and not the standard generated `R.id.*` resource ids. The lookups need to use the normal view id references. Then the bindings match the ids the layouts declare and compile against the project's resources, and the screens bind their toolbar, lists and buttons correctly.

Right now StrategyM3ViewActivity_ViewBinding resolves `titleBar`, `bottomView`, `submitBtn` and `mRecyclerView` with ids taken from `R.ViewIds`. It is unclear what that class is, but Android layouts publish view ids under `R.id`, and the other binding classes make the same `R.ViewIds` lookups. MineFilterActivity, ReplyReplyDetailActivity, QzPostsDetailActivity and ManageGroupsActivity bindings all reference `R.ViewIds` in the same way and get the same correction. So the fix is a mechanical switch of every reference from `R.ViewIds.x` to `R.id.x`. The id names stay as they are: toolbar, backtest_bottom_layout, submit_backtest_btn, mRecyclerView. I am not adding some alias class that maps `ViewIds` onto `id`. That would keep a second naming path alive for no benefit.

The binding logic itself stays the same. The required-view checks, the type casts and the colour lookups from the source context are untouched. Other bindings that use `Utils.castView` take the id again, so both calls need the change. I should grep the whole project for any remaining `R.ViewIds` so none are left. A test would inflate each activity and confirm the fields are non-null and bind without throwing.